Several Compose component holder classes in the oral-creation components package have unclear names with a "_2" suffix, such as OralTextSelectionActions_2Kt. These should be renamed to descriptive names so readers can tell what each file holds. Every caller, including the dialog lambdas, must keep compiling and behaving the same.

ComposeDialogLambda3 has a mode that restarts the text-selection action row. It calls OralTextSelectionActions on OralTextSelectionActions_2Kt with the three callbacks, the composer, and updateChangedFlags(arg$changedRaw$iv | 0x1). The "_2" suffix doesn't say what the file contains, and it is probably a name clash left over from an earlier split. The same pattern shows up in OralSubtitleSampleCanvas_2Kt. I'm renaming the holder to OralTextSelectionActionsBarKt and the subtitle one to OralSubtitleSamplePreviewKt. The composable function names stay as they are, which keeps this a move of the containing files rather than an API change.

Since this is Java calling Kotlin file-level functions, every reference goes through the Kt class name. Each import and each qualified call site has to change. Here that means one import and one call. Other callers of these holders still need a search, because a missed one only fails at compile time. The arguments and the force bit OR'd into the changed mask stay exactly the same. A build plus a smoke test that opens the dialog and recomposes the selection actions should be enough to confirm nothing shifted.